The binding class for the custom well grid item is padded with empty lines. There is a blank line right after the class opens, pairs of blank lines inside the dirty-flag check, and a stray blank line at the top of every conditional block in executeBindings. This makes the file harder to read and review, and it does not match the project's formatting. It should be tidied so that blocks start directly with their code. Behaviour must not change: the same properties are read and applied under the same flag masks.

The executeBindings method in CustomWellItemBindingImpl checks dirtyFlags against the mask 0x3fL. Inside that, it reads wellLyColor, renderBgDraw, displayName and textSize from vm under the masks 0x23L, 0x25L, 0x29L and 0x31L. After the batch it applies them: background on gridItem, text and text size on gridItemText, and a colour-converted drawable on mboundView0. Nearly every if block opens with a meaningless empty line, and there are doubled blanks plus one blank after the class declaration. Nothing is wrong at runtime. The problem is only noise that hides the structure.

I am only deleting those blank lines. I could also re-indent the vm null checks, which sit one level deeper than they should, or restructure the repeated mask tests. I am leaving both alone so this stays a pure whitespace cleanup that is easy to verify: every mask, every getter call and every adapter call, including the comment about textSize being taken as pixels, stays exactly as it is. The indentation quirk can wait for a separate pass if it is wanted.

Because the code tokens are identical, no test should see any difference. An existing binding test, if there is one, should still show that each property change updates only its own view. For example, a textSize change (0x10L, the bit in 0x31L shared with no other mask) calls setTextSize without touching the backgrounds. A compile plus that test is enough. The companion files in this change probably get the same whitespace treatment and need the same check that only blank lines moved.